Several view models use local variable names that don't match what they hold. In RepairInProgressViewModel, the "Job Done Details" associate value is stored in a variable called debitNoteEntryEntity. Rename these so readers aren't misled, and leave behaviour unchanged.

In RepairInProgressViewModel, when getTicketAssociateValue returns null for the ticket's serverId and associateId, the code builds a TicketAssociateValueEntity. That entity has associatedObjectValue "Job Done Details" and attr5 set to finalRepairType, and it is passed to insertTicketAssociateValue. The local holding it is named debitNoteEntryEntity, which was probably copied from debit-note code. It suggests the wrong record type to anyone reading or searching. I'll rename it to jobDoneDetailsEntity and update its single use in the insert call. The else branch, which calls updateTicketAssociateForAttr3, doesn't reference this variable.

This is part of a wider naming cleanup. Elsewhere, sparePartFolderId becomes sparePartObjectId, responseStatus becomes partnerResource, and productsIds becomes skipValidationFields. It is a pure rename of a local variable, so there is no new behaviour for a test to pin down. Existing tests of the insert path should still pass, and compiling is enough to confirm that no reference was missed.